Many fragments and adapters ask the shared data object to show the progress bar by passing the bare number 1001 to triggerHandler. The literal hides what the call does and has to be kept in step by hand everywhere. Every such call should state its intent plainly through a single shared definition.

In the FM radio fragment, just before writing type 209, the code calls data.triggerHandler(1001, ...) with the "writing data" progress string, then starts the input-stream check and sets the receive type. Nothing at the call site says that 1001 means "show the progress bar". The same literal repeats across the phone settings, headset language, Bluetooth intercom, WA AP mode fragments and the phone contacts adapter. A typo in any of them would silently send a different message to the handler. I give the value a name on Sena50xUtilData, HANDLER_SHOW_PROGRESS_BAR, because that class already owns triggerHandler and the handler. A local constant per file would leave the duplication in place.

Behaviour has to stay identical, so the constant must hold exactly 1001. The handler's own dispatch on that code probably needs the same name, which is still to check. I change every 1001 call site together, including the ones in files not covered here. The other numeric codes, such as 209, 12, 15 and 227, stay literal for now. A useful test pins HANDLER_SHOW_PROGRESS_BAR to 1001 and checks that triggering it still shows the progress dialog with the passed description.